RepealActivity still refers to some string resources by raw integer IDs instead of named R.string references. This affects the login button's loading label and the OK button on its alert dialogs. Those numbers break silently whenever the resource table is regenerated, and they make the code hard to read. The activity should use symbolic resource references, matching the rest of the app.

In RepealActivity the code sets the loading text with activity.getString(2131427704) while a request is in flight. In onCreateDialog, three dialogs pass 2131427461 to setPositiveButton. Those same dialogs already use R.string.alert_dialog_title and R.string.msg_pwr_off, so the activity mixes named and hard-coded references. The literals only stay correct as long as aapt assigns the same IDs. Any added resource or changed build can make them point at the wrong string or at none, with no compile error. I map 2131427704 to R.string.check_loading and 2131427461 to R.string.ok, and I leave behavior as it is. RepealHandler, which resets the same button, gets the matching treatment with R.string.repeal_check and an app.login.R import.

The file already uses R.string names, so R probably resolves here. I should still confirm the import targets app.login.R, as the sibling classes do. The alternative would be to keep the numbers with a comment, but that keeps the fragility. What needs pinning down is that each name carries the same text the number did. A check that the loading label and the OK button captions show the expected strings would catch a wrong mapping.